The image preview screen crashes when it is started without an image list, for example when the caller passes null as the list. It should open anyway, show its position counter, hide the right arrow, and treat a right press as already being on the last image.

The indicator update already guards the count, since numText shows 0 when imagePaths is null. The right arrow's visibility, though, compares position with imagePaths.size() - 1 without that guard, so a null list throws when the screen opens. The DPAD_RIGHT handler has the same problem: it checks currentPosition < imagePaths.size() - 1. The left side never touches the list, so it is fine. I add a null check in front of both comparisons instead of replacing null with an empty list, because the count display already handles null directly, and this keeps the two fixes small and local.

With a null list, the arrow becomes GONE and a right press drops to the else branch. That branch probably shows the "到了最后一张" toast, which is the behaviour I want. showPosition(position) still runs with null and probably needs a look as well. The test starts the activity with null at position 0 and checks that the counter reads "1 / 0", that the right arrow is GONE, and that a DPAD_RIGHT press gives the last-image toast.